The main library screen no longer builds against the project's shared helpers. The network check, the video-per-category cache, the banner ad reference, the menu-ad gate and the in-app review client it calls have all been moved or renamed, and its imports point at packages that no longer exist. The screen should compile again and keep its behaviour: one review-flow request from the consent hook, ads in the menu only when the device is online, the category lists loaded only with a connection, and the per-category cache updated the same way as now.

Today the screen pulls `NetworkUtils` from `common.network.app.utils` and reaches the review client through `ReviewClientFactory`/`ReviewClient`. It uses `AdManager.bannerAdView` for the banner and `AdManager.shouldShowAds` to decide whether the menu's native ad slot is shown. For the category lists it asks `CategoryCache.isOnline` before loading, and stores per-category video lists in `CategoryCache.categoryVideos`. `CategoryCache` now lives in `app.status.download` and exposes the map as `videosByCategory`. It has no online check, and `NetworkUtils` now sits in `common.utils`. So every one of those references is broken, and the fix is to point each one at its current home. The logic around them stays as it is.

For connectivity I use `NetworkUtils.isNetworkAvailable` wherever the screen used to ask `CategoryCache`. `VideoListItemClickListener` already uses it for its Use Now path, so those connection checks go through one helper. I could add a thin online check back into `CategoryCache`, but that class is now about lists, the selected video, the save folder and store shortcuts. A second network check there would split the logic again. The `preferences` field the screen reads for `LastCategory` and `LastCatPos` must still be on the relocated `NetworkUtils`. I still need to confirm that.

The ads side becomes `AdManager.loadingBanner` for the banner and `AdManager.isNetworkAvailable` for the menu gate. This makes the menu's native slot visible whenever there is a connection. I still need to read what the old `shouldShowAds` checked beyond connectivity, so the switch does not quietly change when the slot appears. The `menuAdProvider` branch to `showAdMobNative` stays the same.

The review client is now reached through `d.h.b.c.a_2.n(this)`, which returns an `f_2`. On that object, `b()` starts the request flow, and `a(...)` on what `b()` returns attaches the listener. These names are unclear, so I keep their use narrow. `onCreate` calls `n(this)` where it used to call the factory and ignores the result, as before. `requestConsent` builds the manager, calls `b()` and hands a `ReviewFlowListener` to `a(...)`. `ReviewFlowListener` has to take an `f_2` in its constructor now. That class needs a look so its signature matches. The comment about the launch counter and the single 90000 ms scheduling does not change, and I leave that code alone.

In the video load callback, only the map name changes. The cache entry is still replaced only when the map already has the key for `str`, and a missing category is still not added. The copy in `videosCopy` still exists so the next load, which clears `videoList` in place, does not empty the cached entry. The adapter is still built from the map's entry for `str`, and the grid is still two columns, vertical. One edge case remains: if the key is absent but the map is non-empty, `get(str)` returns null to `MixedVideoAdapter`. That is how it behaves today, and this edit does not change it.

A test should pin down several things. After a load for a category already in `videosByCategory`, the entry holds a separate list equal to the loaded videos, and it survives clearing `videoList`. An unknown category leaves the map's key set unchanged. With the network helper reporting offline, the category load is skipped, and the menu ad layout is not made visible. With it reporting online, the layout is made visible. For the review path, a test should check that `requestConsent` attaches exactly one `ReviewFlowListener` to the flow from `b()`.